The color temperature slider view can only be used from LightColorTemperatureActivity. It declares its own listener interfaces, but they are empty, so the view casts its listeners to that activity's nested callback types before notifying them. Any other host that registers a listener fails with a ClassCastException when the knob moves. The view should notify any registered listener of the displayed temperature and of the applied temperature through its own listener interfaces, so it can be reused without depending on one activity.

Right now OnTemperatureChangedListener and TemperatureShowListener have no methods. Every place that notifies a listener casts it to a type nested in LightColorTemperatureActivity. The show listener is cast to TemperatureShowCallback in three places: the pending-position path in layout, the touch-move path, and the setter that positions the knob from a temperature. The change listener is cast to TemperatureChangedCallback on touch-up. The interfaces are only markers, and the real contract lives in the activity, so the view is tied to that one host. The fix is to give each interface a single method, onTemperatureShow(int) and onTemperatureChanged(int), and call them directly. The int values passed stay the same: temperature, temper, or the pos computed from knobPosition. The null checks stay in place.

Another option is to keep the activity's callback types and have the view's interfaces extend them. That would keep the view pointing at the activity, so I put the methods on the view instead. The activity's callbacks then probably need to implement these interfaces, or be replaced by them, with showTemperature and applyTemperature renamed. Any other callers that register listeners should be checked too. A test should attach plain listener implementations to the view and check that a move reports the shown temperature, that touch-up reports the changed value, and that setting a temperature reports it through the show listener.